Two inventory UI tests, InventoryManufacturingTest and InventoryLabelsTest, each carry the same block of reflection that digs the NavHost's NavController out of the activity's lifecycle observers. Tests that need to drive navigation directly should get that controller from the shared test base in one call. Then the fragile lookup lives in one place and any fix to it reaches every test.

Today, after opening the inventory drawer module, each test reads the private observerMap field from compose.activity.lifecycle. It takes the first observer whose class name starts with NavController's class name, then pulls out its field whose type is assignable to NavController. It hands that controller to NavigationRouter on the UI thread: tab id 7 with a tab in the manufacturing test, tab id 5 with "l1" in the labels test. The logic is copied word for word, and it leans on lifecycle internals that may change with a library upgrade.

I'm moving the lookup into AppUnderTest as a navController() method, next to openDrawerModule, with the comment explaining why the observer holds the controller. Both tests then call it inside runOnUiThread and drop their NavController import, which the base class now needs. I'm keeping the reflection unchanged rather than changing how it works, so behaviour stays identical. The existing tests reaching "labels-row-l1" and the manufacturing tab are enough to confirm the refactor.